The path-building code still reads the route's nodes and label as raw fields and compares points with an equality helper that the JTS geometry types do not offer. It should build the same start and finish points and split edges through the public JTS accessors and coordinate comparison. That way it compiles and runs against the JTS Edge and Coordinate classes used by the rest of the codebase.

Right now `PathBuilder` touches `route.nodes` and `route.label` directly and decides whether to append the finish point with `finish.point.isSameAs(lastPoint)`. The surrounding code is moving onto the JTS geomgraph and geom types. `InstructionBuilder` now works with `EdgeIntersectionList` and `EdgeIntersection`, and `CacheRecordIndex` keys edges by `OrientedCoordinateArray` over `getCoordinates()`. So the route here is presumably a JTS `Edge`, which exposes its points through `getCoordinates()` and its label through `getLabel()`. The fix is to use those accessors, and to use `Coordinate.equals2D` for the on-node test. That compares x and y only, which is probably what `isSameAs` meant. Its exact semantics are worth confirming, especially if z was ever part of it.

I'll call `getCoordinates()` at each former field access. That only stays correct if it returns the backing array rather than a copy, because the comment says route nodes are shared by reference in the new edge. I need to check this, and if it does copy, hoisting it into a local would matter more. The rest of the logic stays as it is: the single-node endpoint case, the `trackpointCount--` when the finish sits on a node, the fresh copy of the start point, and the new `Label` per segment. A test should check three things. A finish at distance 0 on the node is not duplicated, while a positive distance or a differing coordinate appends it. The start point is a distinct object. The label is copied.